The gesture mode classes in LiveControlView have constructor parameters misspelled as "Faction" instead of "Fraction": downVFaction in HScroll and downHFaction in VScroll. The misspelling makes it harder to see that these values are fractions of the view's size, and it is easy to carry into new code. They should be renamed to the correct spelling, with no change in behavior.

HScroll takes downVFaction and VScroll takes downHFaction. Both are private vals. In VScroll the value decides which callback gets the scroll: below 0.5 goes to onLeftScroll, otherwise to onRightScroll. It makes that choice in both onScrolled and onUp, and a down at exactly 0.5 counts as the right half. In the code I'm changing, HScroll never reads its value. I'm renaming both parameters to downVFraction and downHFraction and updating the two comparisons in VScroll. The threshold, the strict less-than and the callback arguments all stay exactly as they are.

Since the parameters are private vals, only the constructor calls matter outside the class. If any caller passes them by name, that call breaks under the new names, so I still need to check every HScroll and VScroll construction site in the project. Positional calls are fine. I'm not adding a test for a rename. The existing left/right split, including the 0.5 boundary going right, should behave the same as before.